The update installer's diagnostic logging currently passes arguments to DiagnosticEventLog.logEvent by parameter name. The logging entry point is being reworked elsewhere so that those parameter names can no longer be relied on. The installer needs to keep compiling and keep recording the same three events: install permission required, installer launched, and installer failed. Each event should carry the same fields as today, so update diagnostics are unaffected.

ApkInstaller calls DiagnosticEventLog.logEvent in four places. One is when canRequestPackageInstalls() is false. One is right after startActivity returns. The other two are the failure catches: one for ActivityNotFoundException, where the message is fixed, and a general one, where error.message falls back to a default text. Every call spells out fields =, event = and context =. Those labels tie this file to the exact parameter names of logEvent. Since the logging side is changing in other files, the labels probably no longer resolve and the calls stop compiling. I could chase whatever new names the logger gets, but dropping the labels and passing arguments by position removes the coupling altogether. The order I'll use is the field map, then the event name string, then context.applicationContext, matching the order the labels already use.

Getting the order wrong is my main worry. The map, the string and the Context are different types, so a swap should fail to compile rather than log bad data. Still, it is worth checking the new logEvent declaration to confirm the order. The map contents, the event strings and the applicationContext argument all stay exactly as they are, and so does the control flow around startActivity and the Failed results. A test should check that each path logs the expected event name with the expected keys: apkName and apkSizeBytes on the permission and launch paths, and error and apkName on both failure paths.